The download task's response handling compares the HTTP status against bare numbers (200, 404, 503, 403). A reader has to know what each number means to follow which branch resets the write offset, which marks a missing file as finished, and which asks for a new authorized address. The checks should read as named HTTP statuses. Download behaviour must not change.

In the response branch of the download task, `status == 200` resets `downloadBytes` to 0 so a full body overwrites from the start. `status == 404||status == 503` logs and calls `manager.onDownloaded(this)`. `status == 403` calls `authRequest()`. The comments explain these, but the literals themselves say nothing. The file already uses Apache HttpClient (`HttpResponse`, `Header`, `HttpGet`). The matching constants in `org.apache.http.HttpStatus` fit better than inventing local constants or an enum. I only need one more import. I keep the range check `status < 300 && status >= 200` as it is, because it is a bound and not a single status, and named constants would not make it clearer.

The constants are plain ints with the same values, so each comparison stays an `==` on int. The order of the branches and their bodies stay the same, and the 206 resume path still falls through without resetting. Nothing else in the class should need changing. It is still worth a quick search for other raw status literals. A test, if one exists, should keep checking that 200 restarts at offset 0 while 206 keeps the offset, that 404 and 503 end the task as downloaded, and that 403 triggers reauthorization.